The blinking of the calendar screen's left soft key is hard to follow. The timer task reaches the command's state through a vague field named `flag` and an extra local alias of the owner. Rename the state so its meaning is clear, keeping the blink behaviour unchanged.

The `run` method of `TickTask` increments `owner.counter` each tick. If `commandLeft.flag` is set, it clears it, resets the counter to zero and calls `CalendarScreen.refreshDisplay()`. Otherwise, when the counter equals 3, it resets the counter, sets the flag and refreshes. The effect is a blink: the soft key stays lit for one tick, then goes dark for three. The name `flag` hides that meaning, and the increment goes through a local alias `calendarScreen` while every other access goes through `this.owner`.

I will rename the field to `highlighted` and increment `this.owner.counter` directly. The logic and the `== 3` threshold stay exactly as they are. The field lives on the command class, so that declaration and every reader, probably the paint code that draws the left key, must be renamed too. A test should confirm the same on/off sequence and the counter resets across repeated ticks.